Several lamp-list actions freeze the screen. Setting one password for all lamps, or saving a timer from the lamp list, leaves the UI stuck for about half a second or longer, because the wait between a write and the follow-up read happens on the main thread. The writes and reads must still happen, and the timer must still land on every lamp. Two smaller problems should also be fixed. The rename dialog should keep its text and caret stable when a keystroke is refused. Closing the timer popup by any route, not only its cancel button, should restore the screen's normal brightness.

In Main2Activity, the password paths start a Thread whose only job is to call runOnUiThread. The Thread.sleep(500) sits inside that posted runnable, so the worker thread adds nothing: the 500 ms pause runs on the main looper before readPsw_status. The fix is to sleep in the worker and post only the read. I prefer this to a postDelayed on a Handler because it keeps the existing structure and the 500 ms spacing between the write and the status read. The timer-save path probably has the same shape, and I still need to check each place where it writes the timer. It should also hand its pauses to a worker, so the final timer bytes arrive a little later instead of during the tap.

The tests need to catch a blocked main thread, not just the end state. So in LampListTest I add a helper, assertResponsive. It takes a System.nanoTime() stamp taken just before the tap, sleeps 100 ms, idles the looper for 10 ms, and asserts that less than 400 ms of real time has passed. A 500 ms sleep inside a posted runnable would break that bound, and a worker-side sleep would not. I use the helper after answering the set-all password dialog and after btn_save_new. The timer test then sleeps 1000 ms and idles before checking the bytes, because the writes now finish asynchronously. The test methods gain throws Exception for Thread.sleep. AlarmClockTest gets its own timing check around its save, asserting under 300 ms right after the tap, followed by the same 1000 ms sleep and idle.

For the rename dialog, I fill the input with "Lamp by the window 1", put the caret at 5 and insert "X". The test expects the text to stay the same and the caret to remain at 5. That is probably a length limit, and when it refuses an insertion it must not reset the text or move the caret. I still need to look at how the filter on that field is written.

In the timer test, I stop closing the popup with btn_cancel_new. Instead I dismiss the latest PopupWindow directly and assert that the window alpha is back to 1. Dimming is currently undone only on the cancel click, so a back press or an outside touch leaves the list darkened. The restore probably belongs in the popup's dismiss listener. The rest of the test, reopening the popup and checking that "08:00am" is still shown, stays as it is.